The dashboard's M-Pass card binding has fallen out of step with the code it binds to. The layout's child bindings and views, the top-up view model, the user-details model and the route types have all moved on. The card can no longer build against them or show live data. The card should again show the user's name, balance, degree, avatar, barcode and status label from the view model's current summary. The top-up button should open the in-app top-up flow or the M-Pass account page, and the help action should open the M-Pass help page.

Right now the binding is written against an older shape of everything around it. It casts the observed field to ObservedFlow, types the state as ValueFlow and reads `detail.state`. It then reads public fields off `app.account.UserDetails`: `note`, `amount`, `date`, `leftImage`, `status` and `rightImage`. For clicks it reads `detail.config` and calls `sendEvent` with `TopUpMPassViewModel.Event.OpenTopUp` or with `Route.External.OpenLink` built from `getTopUpLink()` or `getMPassLink()`. It also refers to included bindings called `avatar` and `footer`, and to views called `coordinator` and `amount`. None of these line up with the current view model, model class or layout any more.

The cause is a rename and restructure elsewhere. The view model now exposes its summary as a `StateFlow<UserDetails>` through `getSummary()`, its config through `getAppConfig()`, and navigation through `navigateTo`. The model lives in `profile.UserDetails` and is read through getters. Routes for outside pages are `Route.Screen.ExternalUrl`, which takes the URL plus a second argument that I pass as null. The top-up action is `TopUpMPassViewModel.TopUpAction.OpenTopUp`. In the layout, the included cards are now `primaryCard` and `secondaryCard`, the text view is `description`, and the root is used in place of `coordinator`.

I'll keep the existing flag layout and listener wiring and only retarget each reference. The summary stays registered as observable id 2 through `ViewDataBindingKtx.updateStateFlowRegistration`, and `onDetailStateChange` still sets dirty bit 0x4, now taking a StateFlow. Because the state is typed, the cast on `getValue()` can go. Moving the card into the view model or rewriting the dirty-flag scheme would be a much larger change for no gain here.

Most of the field mapping is one-to-one: name to note, balance to the amount text, degree to the date text, the avatar bitmap to the left image, and the barcode to the right image. The status is different. The label is no longer a plain string, so I resolve it against `getRoot().getResources()` before handing it to the text adapter. The whole mapping still sits behind the `value != null` check, so a missing summary blanks every field as before. `getLabel()` itself returning null is not guarded, and that probably needs a look in the model. The top-up click keeps its `isTaldaNorEnabled()` branch. Its fallback now opens the M-Pass account URL, and the help click opens the M-Pass help URL, both behind the existing null check on `detail`. Every use of the included bindings has to follow the rename: pending-binding checks, invalidateAll, setLifecycleOwner, setItem, visibility and executePendingBindings. The `onFooterChange` handler name can stay as it is. A sibling list binding has the same kind of drift, where `setEntries` becomes `setItems`.

Everything else in the file should stay unchanged: the 0x40, 0x48, 0x50, 0x60 and 0x64 masks, the subtitle drawable, and the card spacing. I'll check that the layout's ids really produce `primaryCard`, `secondaryCard` and `description`.

A test should emit a summary through the flow and confirm each text and image view updates, including the resolved status string. It should confirm that a null summary clears the views. With the flag on, it should confirm that top-up navigates to the open-top-up action. With the flag off, it should navigate to an ExternalUrl carrying the M-Pass account URL. It should also check that the help click navigates to the help URL.